Now that the timing preferences helper OpaTimingPrefs is a Kotlin singleton, the Java click handler that opens the debug dialog for the open-app ad wait time no longer compiles. The dialog must still open with the stored wait time preselected.

The click handler reads the stored wait in milliseconds from OpaTimingPrefs.getOpaWaitingLoadMs, divides it by 1000, truncates it to an int, and looks it up in secs to preselect an option. A value not in the list gives index -1. OpaTimingPrefs is now probably a Kotlin object without @JvmStatic, so Java has to reach the method through INSTANCE. Adding @JvmStatic would also work, but calling through INSTANCE keeps the change on the Java side, much as the other Java caller now reaches a Kotlin member through the getter getServiceScope() on TextToSpeechService. So I only change the call site and leave the arithmetic and the -1 case alone.

The apply callback stores seconds times 1000 under "test_waiting_load_opa_in_ms", which OpaTimingPrefs reads. A test should check the round trip: storing 5 gives index 3 on reopen, and a stored 3000 ms gives -1. Other Java callers of OpaTimingPrefs still need a look.